The child settings screen is hard to read and maintain. Its event bus field, its register and unregister calls and its subscriber annotation all use short, meaningless names. Several preference listener fields also point at classes whose names don't say what they do. One example is the "keep screen on" change listener, and another is a listener described as attached to no preference. The same unclear bus names show up in the settings dialogs, the settings activity and the pairing code. I want the event bus code to read in the library's usual terms, and each listener class named after its real job. Behaviour must stay exactly as it is.

The settings fragment keeps its bus in a field typed `b_2`. It gets the instance from `com.melrevo.kidtracker.events.EventBus.getBus()`, calls `eventBus.b(this)` while setting up and `eventBus.c(this)` in `onDestroy`. `onGetData(Intent)` and `onGetString(String)` are marked with `@l`. From the call sites these are clearly register, unregister and the subscribe annotation, but the names tell a reader nothing. The listener fields have the same problem. Several of them build classes whose names don't match what the surrounding comments or code say they do.

The cause is the naming, not the logic. I want the fragment to depend on the bus's readable API: `Bus`, `register`, `unregister`, `post` and `@Subscribe`. I also want each listener class named after its job. The promo code, parent phone, home address, change password and map type listeners open dialogs, so their names should say so. The policy one follows a link. The keep-screen-on switch gets a name about the foreground switch. The unused change listener gets a name saying it ignores changes, and the unused click listener a name about photo capture. The child phone listener named in `onActivityCreated` gets the same treatment.

I could hide the short names behind a thin wrapper class or a type alias. That would add a layer without making anything clearer. The bus type is shared across files: the settings activity, the map type, promo code and parent phone dialogs, and the pairing synchronizer all hold one and call the same methods. So I'd rather rename consistently everywhere, so that every register, post and subscriber reads alike. The listener classes are renamed outright. The fields that hold them keep their existing names so nothing else that reads those fields has to move.

The sharpest edge is the annotation. If the subscriber methods end up with an annotation the bus doesn't scan for, `onGetData` and `onGetString` still compile but quietly stop receiving events. The promo code error handling and the "update_subscription_in_pref" refresh would then just not happen. Register and unregister must stay paired across the fragment's lifecycle, or a destroyed fragment would keep getting events. The dialogs register themselves in their constructors and post `Intent`s that the activity and fragment consume. That flow has to keep working with unchanged payloads, including the "type" extra that `onGetData` reads.

Other code has to move with this. Every listener class has to exist under its new name. The return type of `EventBus.getBus()` has to match the `Bus` type, and that still needs a look. The activity also needs its own tidy-ups: its timeout callback is renamed, its service connection and dismiss listener get clearer names, and the database field gets a readable name. The pairing synchronizer now registers itself on the bus in its constructor so its `@Subscribe` method is actually reached. Any other file that still uses the short bus names will fail to compile, which at least makes leftovers easy to find.

A test should register the fragment and post an `Intent` whose extras carry a `type`, then check that `onGetData` runs. It should post the string "update_subscription_in_pref" and check that the subscription preference is refreshed. It should then call `onDestroy`, post again, and confirm nothing is delivered. For the dialogs, saving from the promo code and parent phone dialogs should still deliver an `Intent` to the registered subscribers. Clicking each preference should still open the same dialog or link as before.